The cached video entry's fields are named for things they do not hold. The field called mimeType actually holds the title, quality holds the file extension, name holds the size in bytes, and fileName holds the quality such as "720". Code that reads these entries, including the download check sheet, is hard to follow and easy to get wrong. Anyone touching it has to remember the mapping or trust comments. I want every field named for what it holds, and every reader and writer to use those names, with no change in what users see or download.

Today the check sheet reads the cache entry through misleading names. When a download is allowed, it loops over VideoCache.entries, compares cacheEntry.mimeType with each entry's mimeType, and appends System.currentTimeMillis() to mimeType on a match. Done rows show mimeType. Other rows show mimeType joined to quality with a dot, and they read the size from name. In that size text, "-1" shows blank, null or empty shows the loading string, and anything else goes through Long.parseLong and formatFileSizeSi. The comments have to explain that mimeType is really a title and name is really a byte count, which shows how far the names have drifted. ExtractorUtils.enqueueDownload even says the fields are "filled crosswise".

The cause is the field names on VideoCache.CacheEntry, not any one reader. Adding more comments or local aliases in each reader would leave the trap in place for the next person. So I am renaming the fields at the source: mimeType becomes title, quality becomes extension, name becomes size, and fileName becomes quality. Every reader and writer then moves to the new names. Two of the names swap meanings, since the old quality becomes extension and the old fileName becomes quality. Because of that I have to check each use of quality by its meaning rather than rename it mechanically. In this file the display string becomes title + "." + extension, and the comments change to match, for example "without the extension".

The behavior has to stay identical. The timestamp suffix logic keeps the same comparison and the same append, only on title. The self-match the comment describes is a separate question that I am not addressing here. The size checks keep the same "-1", null and empty branches and the same parse. Elsewhere, the companion edits cover the list sheet's quality sort and title trimming, MediaInfoFetchThread filling title, extension and size, DownloadListManager.createEntry, and enqueueDownload, whose first parameter becomes videoUrl. The CacheEntry declaration itself and VideoCache.replaceEntry probably need the matching rename, and any other reader of these fields still needs a look.

A test should pin the user-visible results so the rename is provably neutral. Title "clip" with extension "mp4" displays "clip.mp4". Size "-1" shows blank, an empty size shows the loading text, and "1048576" shows the formatted size. Qualities sort descending, for example 1080, 720, 360. createEntry builds its path from the cleaned title plus the dotted extension and copies the size. A title-only done row shows just the title.